Toast messages across the app still go through the old ToastUtil helper, and its call shapes vary: some calls take a context, others don't, and the methods have different names. The reward list's "复制成功" copy confirmation should use the app's common bottom toast so every screen behaves the same way.

In MyRewardListAdapter, the copy button's click handler puts the order number from orderSnView onto the clipboard under the label "Label". It then calls ToastUtil.showToast("复制成功"). Other screens reach the same old helper in mismatched ways: showToast with a context, show, showText. The neighbouring screens are moving to ToastUtils.showBottomToast, a context-free call, so this adapter should follow. Otherwise it is the one place still tied to the old class. That would block removing ToastUtil and leave this toast positioned differently from the rest.

The change here is small. I switch the import to com.ralvodor.util.ToastUtils and call showBottomToast with the same "复制成功" text. The clipboard logic stays as it is. I should check that the adapter has no other ToastUtil uses left. To test it, copying an order number should put exactly the trimmed orderSnView text on the clipboard and show "复制成功" as a bottom toast.